The message adapters that nest an Order still cast the result of Order.ADAPTER.decode and Order.ADAPTER.redact to Order, even though the adapter already returns that type. These casts are redundant noise. They should be removed everywhere so the generated-style code reads cleanly.

In MakerConfirmMsg's adapter, decode handles tag 2 by passing builder.order an explicit (Order) cast of Order.ADAPTER.decode(reader). redact assigns builder.order the same kind of cast on Order.ADAPTER.redact. Order.ADAPTER is probably typed as ProtoAdapter<Order>, so both calls already yield Order and the casts do nothing. Some sibling adapters extend raw Message or ProtoAdapter, but the cast sits on the nested call, whose type comes from Order.ADAPTER's own declaration. I'll confirm that declaration is parameterized before dropping the casts, because a raw Order.ADAPTER would make the code stop compiling.

The fix is only to remove the cast. I leave the surrounding logic alone: hello decoding, unknown-field capture, the null check before redacting, and clearUnknownFields. The same cleanup applies across QueryOrderRsp, TakeOrderReq, ComplaintReq and the other Order holders. Behaviour doesn't change, so the existing round-trip encode/decode and redact tests should keep passing. The main check is that everything compiles without warnings.